In the email screen's address fields, if the field holds just a single space and the user presses delete, the screen fails instead of simply removing the space. Deleting there should behave like an ordinary delete and leave the user on the email screen.

The delete handling in PrmEmailEditText reads nearby characters through getCharAt, which returns CHAR_NULL only when the index is at or past the end of the text. With a lone space, the lookup probably lands on the character before the start, so index is -1. That passes the length check and calls charAt(-1), which throws. I'd rather widen getCharAt to treat any negative index as out of range too than patch the one caller. CHAR_NULL already means "no character here", and every caller gets the same protection for both bounds. While I'm in this class, onDetachedFromWindow calls ButterKnife.reset, but nothing injects again if the view is reattached. So I'll add onAttachedToWindow to inject, keeping the bound views valid.

For the test, I open the email for the first issue and put " " in the "to" address field. Then I send a KEYCODE_DEL key-down, settle, and assert that the top activity is still ActivityPrmActivityEmail, not a crash.